Long-pressing a dish in the product list only repeats what a normal tap does. Once the permission check grants it, a long press should open that dish's stock manager dialog, but only where the version feature allows it. Staff need a quick way into stock management.

Today the long-press listener on `productAdapter` runs the analytics tracker's permission check. When access is granted, it just calls `itemClickListener.onItemClick(position)`, so a long press duplicates a tap. The opener callback already checks the "10009" feature flag, bounds-checks the index, and builds a `SolraVikManagerDialog` for a non-null `SpuVO`. However, it reads the adapter through `getItems()`, while the adapter probably exposes its data as `getCurrentList()`. I'll switch both the bounds check and the lookup to `getCurrentList()` so they use the same list the adapter renders.

On the fragment side, I'll replace the inline lambda with a new `SolraVikDialogOpener(this, position)` passed to the tracker, and add the import. The opener reads `productListFragment.productAdapter` directly, so that field needs to stay reachable from it. A test should pin down several cases. Granted plus flag on plus an in-range non-null item opens the dialog. An index at or beyond the current list size does nothing. A null item does nothing. A denied grant or the flag turned off opens nothing.